The user agreement screen no longer builds against the shared base classes and helpers. Its overrides and calls use member names the rest of the app has moved away from: the base activity's page-data hook and status-bar flag, the HTTP callback's success method, the null-to-empty string helper, and the statistics manager's resume/pause calls. The screen should compile again and keep its current behaviour. That means loading the agreement or "名词解释" content into the title bar and web view, and reporting page resume and pause.

Right now tggUserAgreementActivity overrides initPageData and isFeatureEnabled on BaseActivity. Inside loadRuleContent it overrides onSuccess on SimpleHttpCallback and wraps values with StringUtils.safeString. In onResume and onPause it calls tggStatisticsManager.onPageResume and onPagePause. The sibling screens are being moved onto one set of names. tggHelperActivity now uses success/error, StringUtils.nullToEmpty, and tggStatisticsManager.onResume/onPause, so this activity has to follow. Its overrides will probably stop matching anything once the base types settle, and the @Override annotations will break the build.

The renames are mostly mechanical. initPageData becomes initData, onSuccess becomes success, safeString becomes nullToEmpty, and the statistics calls become onResume/onPause. I assume isFeatureEnabled corresponds to the base class's useStatusBarColor, and it keeps returning false. I still need to check that BaseActivity really declares that hook with the meaning I expect. There is a naming clash to handle. The activity already has a private, empty initData() that initWidgets calls. If the override takes that name, the private helper would collide with the protected override, and initWidgets would call back into loadRuleContent and recurse. So I am renaming the private helper to setupData and keeping it empty. The order inside initWidgets stays the same: listeners, data, observers, extras. The title logic is unchanged: "名词解释" for the teamExplain type, otherwise the entity name. Content still goes through wrapHtml before loading. A null name or content still ends up as an empty string, as long as nullToEmpty behaves like safeString did. That is worth confirming.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll grep for them. For a test, the useful check is that opening the screen with INTENT_TYPE set to teamExplain shows that fixed title and loads content exactly once. Another case should pass a null name and null content and expect an empty title and no crash.